HttpHelper callers use a mix of method names for the same kind of call: sendRequest, enqueue, doPost and post. One caller even reaches the helper through getHelper instead of getInstance. Every API call should go through one consistently named entry point, so readers and maintainers don't have to wonder whether these variants behave differently.

ShouHuBuyRequest sends two calls through HttpHelper.getInstance(application).sendRequest with a URL, a RequestParam and a callback: the guard list at v4/vip/guard and the purchase at ajax/buy_guard.php. Other classes use enqueue, doPost or post with the same argument shape, and one uses getHelper. The interchangeable names suggest a helper that accumulated aliases. The goal is a single method, request, called through getInstance everywhere. Leaving the aliases in place as deprecated wrappers is the alternative, but that keeps the ambiguity alive. So I'm switching every call site to request in the same sweep.

In this file the change is only the method name. The URLs, parameters, callbacks and the showWaiting call before the purchase stay exactly as they are. I still need to confirm that request's POST behaviour matches what sendRequest did, and check that it accepts a null params argument, since QuestionListLoader passes null. A test should pin down that both calls hit the same endpoints with the same parameters, and that ShouHuBuyCallback still clears the waiting state on every outcome.